The per-item callback in the podcast screen is still wired to the old playlist-fetch interface, but an item's info now comes from a stream status lookup with its own listener. The callback should plug into that lookup and keep its current behaviour.

Today Podcast8004$15 implements PlaylistFetcher.PlaylistCallback. onTrackLoaded(PlaylistTrack) passes the track to owner.showTrackInfo along with the item the callback was built for. onResult(String html, int status) switches on status: -3 and -1 store into owner.lastBadHtml, and every other status is ignored. The activity is moving its track-info plumbing elsewhere; its trackInfoTask field is becoming an AsyncCallback. So this callback has to implement ShoutcastInfoTask.Listener.

I keep the class and both bodies, and only swap the interface, the method names and the javadoc. The track method becomes onResult(PlaylistTrack), and the status method becomes onStatus(String, int). Wrapping the old callback in an adapter is the other option, but it adds a layer for no gain. The javadoc should say the stored value is the stream's address. The parameter is still named html, which is unclear.

The risky part is the name onResult: it moves from the status method to the track method. Any caller that still passes a string and a status needs a look at every place this callback is built or invoked. A test should pin three things:
- onResult hands the item and the track to showTrackInfo.
- onStatus with -3 or -1 sets lastBadHtml.
- Any other status leaves lastBadHtml untouched.